The local variables in the pulse oximeter serializer that hold the optional fast and slow SpO2 and pulse rate readings have misleading names. They end in "Present", as if they were booleans telling whether a field exists, but they actually hold the float values, or -1 when the field is absent. That makes the parsing code harder to read and review. Please rename them so each name says which reading it holds. Parsing behaviour, field order and the data passed on must not change.

The serializer reads the optional fields in a fixed order. If the SPO2_PR_FAST_PRESENT header flag is set, it reads two floats into spo2FastPresent and prFastPresent. Otherwise both get -1F. The slow pair works the same way under SPO2_PR_SLOW_PRESENT. All four values then go positionally into the PulseOximeterData constructor after spo2 and pr. The "Present" suffix comes from the flag names, but on a value it reads as "is present", which is the wrong idea. Someone skimming could mistake these for flags, next to the nullable BitSet status fields that really do signal absence differently.

I'll rename them spo2Fast, prFast, spo2Slow and prSlow. That pairs naturally with spo2 and pr and states what each value holds. I won't change the representation, for example to nullable floats. The surrounding comment documents -1 as the marker for an absent value, and PulseOximeterData's consumers probably depend on that, so changing it would be a behavioural change, not a cleanup. The read order must stay exactly as it is, because absent fields take no bytes.

The variables are local, so nothing outside this function needs updating except the constructor call in the same block. The argument order there must stay the same. In the same spirit I'm renaming the misnamed companionObject local in PulseOximeterCommand.fromId to command, and making it val. Existing parsing tests should still pass unchanged. If any are missing, a test should cover frames with each optional pair present and absent, and check the values and the -1 defaults.